The sign-up form class is called RegisterFragment2. The name doesn't say what the screen does and is easy to confuse with RegisterFragment. Give it a descriptive name that matches its purpose so the home tabs, the listeners and the tests are easier to follow.

MultiHomeActivity builds its ViewPager from a fixed list of fragments, and the fourth tab is RegisterFragment2. That class's own doc comment calls it the sign-up form with username, phone and email fields. The "2" suffix tells a reader nothing, and it sits next to a separate RegisterFragment. I'm renaming the class to SignUpFragment rather than keeping it and adding an alias or subclass. A second name for the same screen would keep the confusion alive. The class is only referenced internally, so a straight rename is cheap.

Every reference has to follow:
- the import and the fragments list in MultiHomeActivity, where the tab order stays the same
- RegisterCallback, RegisterClickListener and CountryPickerListener, which hold the fragment
- the static validateForm helper
- the instanceof lookup in AccountTest

While I'm in RegisterClickListener, I'll drop the redundant local aliases and the doubled trim(). The request parameters come out the same.

AccountTest, which clicks tab 3 and finds the SignUpFragment view, should still pass once its instanceof lookup is updated. That test pins down that the fourth tab hosts the sign-up form.